Several screens in the app use local names that say nothing about what they hold, or say the wrong thing. The payment keypad listener is called titleBt, and the key text it reads is called title. A button reference is held in a throwaway variable. Elsewhere the names are view/view1, s, bean and p0, and the address picker calls its third level "country" when it means district. Anyone reading or changing the payment flow is slowed down or misled by these names. Please rename them so they describe their contents. Behaviour should not change at all.

In PayActivity, the password keypad dialog builds a single View.OnClickListener named titleBt. It reads the tapped TextView's text into a variable called title and switches on it. "删除" removes one digit and does nothing when the input is empty. The other digit text is appended while the input is shorter than 6. When the input reaches 6 the dialog is dismissed and the wallet payment goes through. The same listener is attached to tv0 through tv9, tvCancel and tvDelete. "Title" is misleading here, because the value is the pressed key's label, and that label decides the action. I'm renaming the listener to keyListener and the local to key, which makes the existing comment about telling keys apart by their text read naturally.

Further up, in the "未设置交易密码" dialog, the positive button is fetched into a var btn that is used exactly once to set a click listener. Nobody else touches it, so I'll chain getView<Button>(R.id.btnPositive).setOnClickListener directly. The listener body, EditPsdNewActivity.launch with request code 5, stays identical. The comment about code 5 having to match onActivityResult still applies.

The comment above the isBackList branch says that only when isBackList is set does the left button close the screen. From this code I can only vouch for the branch installing a listener whose job is to close this screen. What the button does without the flag depends on the base toolbar activity, which I'm not changing, so I'll reword the comment to describe only what the branch does. The condition itself, getBooleanExtra("isBackList", false), is unchanged.

The same cleanup covers the sibling files. In SelectAddressDialog, the country fields, list, index, progress bar, picker and the listener's parameters become district, and getCountry becomes getDistrict. The order screens already use districtName, so this matches what the level actually is. In WalletActivity, view and view1 become tvMoney and tvPoint. In RechargeActivity, s becomes amount. In SpecialAreaAddOrderActivity, bean becomes address or order depending on what it holds. The intent extra key stays "bean", because renaming the local must not alter the contract with the address list screen. Anonymous onClick overrides take v instead of p0.

I considered going further. The keypad could compare view ids instead of displayed text, or I could replace the twelve setOnClickListener calls with a loop. Both would change behaviour or structure, and this pass is meant to be a pure rename. The text-matching rule keeps working as before, and its comment stays. In Kotlin, renaming a parameter on an override such as onClick(p0) to v is source-compatible. The one thing to double-check is whether any caller uses named arguments against SelectAddressDialog.Listener.onSuccess. It's a Java interface, so Kotlin callers can't use named arguments there anyway. The implementers of onSuccess still need a look, though, to keep their names consistent.

Since nothing is supposed to change behaviour, a test should pin the keypad logic. Six digit taps fill the input and trigger submission. A fifth digit doesn't dismiss the dialog. Delete on empty input leaves it empty. Cancel dismisses without paying. The missing-password button still launches EditPsdNewActivity with request code 5. The address picker should still return the selected province, city and district ids and names in that order, and should refuse to confirm while the district list is empty. Beyond that, a clean compile across all touched files confirms every reference was renamed.